The book-list detail screen, and several other places in the app, post events through an event-bus class and methods whose names are unclear, `c_2.f().c(...)`. Readers cannot tell what these calls do. The names also do not match the greenrobot EventBus API that the import path points to. This blocks building against the real library and makes the event flow hard to follow. These calls should use the library's standard, readable names. Every event should still be broadcast with the same action strings and extras at the same moments.

Right now this activity posts Intents through `c_2.f().c(...)` in four places. Two are when a collect or cancel-collect request succeeds, with ACTION_COLLECT_BOOK_SUCCESS or ACTION_CANCEL_COLLECT_BOOK_SUCCESS. Another is the "action_collection" Intent carrying `intent_other` set to `isAdd`. The last is ACTION_DELETE_BOOK_MENU_SUCCESS just before the page finishes. The import `org.greenrobot.eventbus.c_2` sits next to the properly named `Subscribe` and `ThreadMode` from the same package, so `c_2` is almost certainly the EventBus class. `f()` is probably its default-instance accessor, and `c(Object)` is probably `post`. I'll write these as `EventBus.getDefault().post(...)`.

I'm not adding a wrapper helper around the bus. Subscribers elsewhere already use `@Subscribe` directly, and the goal is plain library usage, not another indirection. The Intents, their action strings, extras and ordering must stay exactly as they are. In the delete path the post still comes before the toast and `Utils.finish`. In the cancel path the broadcast still comes before the `mDisable` check that closes the page. Any listener relying on those orderings keeps working.

The same rename has to happen everywhere `c_2.f().c` appears. That includes UpdateComicFragment, ReadHistoryHelper, BindUserAccountActivity, CollectionSync, UserTaskHelper and AccountDetailActivity. CollectionSync also uses the annotation `f0`, which maps to `NonNull`, and its comment that mentions `c_2` needs updating. I should grep the rest of the project for leftover `c_2` imports. Afterwards the project should compile against the real EventBus artifact. A test should check that collecting, cancelling and deleting still deliver Intents with the same actions and extras to a registered subscriber.